The composite package fragment provider does not build. Every place that walks its list of providers treats each element as a single package fragment instead of as a fragment provider. Its null-parameter check also relies on a helper it never imports. Collecting fragments, checking whether a package is empty and listing sub-packages should all delegate to each wrapped provider, so that lookups spanning several fragment sources work.

Right now the class iterates `providers` as plain Objects in four places: `getPackageFragments`, `collectPackageFragments`, the emptiness check and `getSubPackagesOf`. Each time it casts the element to `PackageFragment` before handing it to `ListUtils` or calling `getSubPackagesOf` on it. The elements are meant to be providers, and the `ListUtils` helpers take a provider as their first argument, so these casts are wrong. `collectPackageFragments` also calls `Intrinsics.checkNotNullParameter` with no import for it, so the file cannot compile.

The fix is to cast each element to the provider interface the composite itself implements, and to import `kotlin.jvm.internal.Intrinsics`. I could instead type the list generically, but the rest of the class uses raw collections. Keeping the casts and correcting the target type changes the least. The provider interface, the `ListUtils.collectPackageFragments` and `isEmptyPackage` helpers, and `CollectionPackageProvider` now implementing the interface with `isPackageEmpty` all have to line up with this. A few sibling files probably need the same missing `Intrinsics` or `Lambda` imports, and I should check those too.

The behaviour should stay as it is. Fragments are gathered from every provider in list order, and duplicates across providers are kept. A package counts as empty only when every provider says so, and the loop stops at the first provider with content. Sub-packages are merged into a `HashSet`, so duplicates collapse. A test should build a composite over two collection-backed providers and check three things: fragments from both appear, emptiness is false if either provider has the package, and sub-package names are merged without duplicates.